In Shape, the fields frameStart and frameEnd are misleadingly named. They mark the range of particle indices that belong to the current scene, not anything about a frame. This makes drawParticles, collisionDetect and the tests that read these fields by reflection harder to follow. The names should say what the values are, and the behaviour should stay exactly as it is.

drawParticles splits the particles array into numScene near-equal runs. It sets the start to particles.length * currentScene / numScene and the end to the same expression with currentScene + 1, then steps and draws only those indices. collisionDetect reuses the bounds left over from the last draw, so only the scene on screen can collide. Before the first draw both values are 0 and nothing is tested. The values describe the current scene's slice, so "frame" points a reader the wrong way. I'm renaming them to sceneStart and sceneEnd to match currentScene and numScene. A pure rename keeps the arithmetic, the shared loop counter i, and the early return in collisionDetect as they are.

The fields are private, but LevelsTest reads them by string name through reflection. A missed rename there would only fail at run time, so both loops in that test need the new names. I should also grep for any other reflective or string reference to frameStart or frameEnd, and fix the comments that mention them. A useful check is that the existing level tests still walk the same index range per frame. That pins down that the rename left the scene slicing unchanged.